When WeChat sign-in fails, the user gets no feedback. If the token request fails on the network, or the reply can't be parsed, the WeChat callback screen stays open. It shows nothing and never returns to the login screen. Separately, the WeChat login result currently goes out as a system-wide broadcast carrying the user's openid, so other apps could receive it. A failed WeChat login should show a short "login failed" message and drop the user back at login. The openid result should reach only this app.

In WXEntryActivity the HTTP callback for the token request has two dead ends. The onFailure path only logs "onFailure()". The catch around the JSON parsing only logs "json wrong". Neither finishes the activity, so the user is left on a blank screen. On success the code calls the activity's own sendBroadcast with "LOGIN_WEIXIN" and the openid, then finishes. That delivers the openid as an ordinary global broadcast.

For failures I'll add one small helper that both paths call. It shows a Toast with a login_failed string resource and calls finish(). Both paths run on the HTTP client's callback thread, probably not the main thread, so the helper wraps its work in runOnUiThread rather than touching the UI directly. I need to make sure R.string.login_failed exists in the string resources. The other activities getting failure toasts point to related entries for sms_failed, edit_pwd_failed and so on.

For the broadcast, I'll switch both ends to LocalBroadcastManager, which keeps it inside the process. Sending and receiving must change together: LoginActivity registers and unregisters weixinReceiver through the same manager, or the local message is never received. The login test should assert that the application has no global receiver for "LOGIN_WEIXIN", and that the existing WeChat sign-in flow still reaches registration. A failure-path test would check for the toast and that the activity is finishing.